The UI tests pass only because performClick and similar calls ignore where views sit on screen. On a small 320x470 dp window, controls like the safety screen's Exit button can end up below the code rows, cut off or squashed. The tests should prove that such controls stay fully visible, at full height, and reachable.

Today the safety test only checks, via isShown, that Panic and Exit are shown and Cancel is not, and then clicks Panic. isShown is true even when Exit is clipped or squeezed below the code rows on a 320x470 dp window, so a layout that crowds it out still passes. I want this test to assert that Exit keeps at least its minimumHeight and that, once SignedInStandIn.inSight has brought it into view, the visible rect's height equals the view's full height. That pins both compression and clipping.

I'm choosing a direct assertion, not a tap, because the test goes on to press Panic, not Exit. A plain performClick doesn't need Exit in view, so asserting on its geometry is what guards against regression. The sibling tests get the same treatment at the same time: scroll into view, then tap or assert visibility for the login logo, Done, the calendar row, the comment entry, the contact rows and the drawer's Settings tab.